The hand-written binding for the downloads list item exposes its root, name and image only as plain View. It also carries a child-view count that nothing seems to need. Every place that uses it, such as the mod downloads adapter, has to cast each view back to LinearLayout, TextView or ImageView before touching it. That is noisy and fragile. The binding should expose correctly typed views so callers can use them directly.

Right now ItemDownloadsBinding takes rootView, nameView and imageView as View, plus an Int viewCount. In ModDownloadsAdapter the view holder passes binding.rootView as LinearLayout to the RecyclerView.ViewHolder constructor, and onCreateViewHolder builds the binding with a literal 2 for the count. onBindViewHolder also casts: nameView to TextView to set the title, imageView to ImageView for Picasso, and rootView to LinearLayout to attach ModDownloadsClickListener. If the layout ever changed a type, each cast would only fail at runtime, and only at that one call site.

I'll type the constructor parameters as LinearLayout, TextView and ImageView, drop viewCount, and update the KDoc to match. The adapter then loses every cast on the binding's views and stops passing 2. The LinearLayout cast on the inflated view in onCreateViewHolder stays, because that is where the raw view enters. The same goes for however name and pictures are obtained, which I need to check resolve to a TextView and an ImageView. Any other callers constructing ItemDownloadsBinding probably need the same update, so I should search for them. getRoot() now returns LinearLayout, which still satisfies ViewBinding. A test should inflate the item, bind a mod, and check that the title text, the image load and the click listener all still land on the right views.